In the unlock-theme dialog, the class list still shows the overscroll glow or stretch effect when scrolled past its ends, while the other list in the same dialog does not. Both lists should behave the same, with overscroll disabled, so the dialog looks consistent.

In the setup code of FragmentDialogUnlockTheme, mRecycleView gets OVER_SCROLL_NEVER, and then mRecyclerViewClass gets its LinearLayoutManager. The next call, which is meant to configure mRecyclerViewClass, sets the overscroll mode on mRecycleView a second time. So mRecycleView is configured twice and mRecyclerViewClass never is. It keeps the default overscroll mode, which explains the glow on the class list. This looks like a copy-paste slip, since the two names are nearly identical.

The fix is to point that one call at mRecyclerViewClass. Its layout manager and item-animator setup right around it already target it, so the block will then be consistent. Removing the duplicate call would leave the class list with the default mode, so retargeting it is the right choice. mRecycleView is unaffected because it is still set earlier. A check should confirm that both RecyclerViews report OVER_SCROLL_NEVER after the view is set up.